The player gate screen (the age-gate card with the header close button and the birth-year PIN entry) no longer builds against the current version of the Hawkins consumer components and tokens. The color helpers, the button, the number pad display and the PIN entry controls it calls have new names and parameter names, and the shared test-tag helper on PlayerGateConfigProviderImpl was renamed. Please bring this screen in line with those APIs so the module compiles again. The card, close button and PIN entry should look and behave exactly as they do today.

PlayerGateUi builds a Card whose content color comes from the top-level composeColor(Token.Color.Surface2) and whose container color comes from themeColor(Token.Color.Surface2, LocalTheme.current). renderHeader shows a close button through HawkinsButton.IconButton, which takes variant and contentDescription, and tags it with PlayerGateConfigProviderImpl.uC(""). The PIN entry is passed clearController and onPinChange, and renderPinEntry feeds NumberPadDisplay through pinEntry, pinLength, pinEntryDescription and onPinChange. All of these names go with an older surface of the Hawkins library and of our own helpers, and the code around this screen has already moved on. The number pad now calls HawkinsButton with type, icon and label and uses ComposeColors.toComposeColor. The view model uses the named validation states and calls decryptString for its keys. So this file is the one still using the old names.

My fix is to rename at each call site and leave the behavior alone. Content color becomes Token.Color.Surface2.currentColor() and container color becomes ComposeColors.toComposeColor with the same token and LocalTheme.current, so both still resolve Surface2. The close button moves to plain HawkinsButton with type = ButtonVariant.Tertiary, the same XIcon and onClick, and the accessibility string passed as label. The size, focus requester and up-focus wiring stay as they are. The PIN entry calls take controller and onValueChange. NumberPadDisplay takes value, length, description and onValueChange, and validation keeps its name. I could wrap the old names in local shims, but that would leave two ways of doing the same thing when the sibling files already use the new API directly.

One thing to watch is meaning, not just spelling. I need to check that label on the icon-only HawkinsButton still ends up as the accessibility description and is not drawn as visible text. I also need to check that currentColor() resolves against the same theme that LocalTheme.current supplies, so content and container colors don't drift apart. The renderPinEntry parameter can keep the local name onPinChange and just be forwarded as onValueChange. Other callers of these components in the module probably need the same renames, and I will find them when the build runs.

For tests, a Compose UI test should pin down that the close button is found by its test tag, has the close accessibility description, and calls onClose when clicked. It should also check that typing on the number pad updates the display and reaches handlePinChanged. A screenshot check of the card colors in light and dark themes would catch a mix-up between the two Surface2 lookups.